When a patron places a hold on a digital title, the email field in the hold form accepts anything. A malformed address like "alex.reader" is sent along with the hold, so the patron may never get the availability notice. The form should reject an invalid address with a clear error message. After the patron corrects it, the hold should go through to the server normally.

Today the email text field in PickerScaffold writes each input straight into placeDigitalHoldViewModel.email.value. The view model never sees the edit as an event, so there is no point where the string is checked or an error is cleared. I want edits to go through a method on the view model, updateEmailString, so the model owns the email state. Submitting with a malformed address can then show the error string, place_hold_error_invalid_email, and a corrected address can clear it. Doing the check only in the composable would split the logic and make it harder to reach from the submit path. The view model changes, the error string resource, and the way submit is blocked are in other files. I still need to check that a blank email, if it is optional, is not flagged.

The test should cover the full path in DigitalCheckoutTest. It logs in, opens "Night Tides", taps the hold button, and types "alex.reader" into the text field under the "hold picker scaffold" tag. Submitting must show the invalid-email error. Then it clears the field, types "alex@example.org", and submits again. That should show the success title and send a request to a path starting with /eresource/v1/patron/holds/E5. This pins down both the rejection and the fact that the error does not stick once the address is fixed.